The lazy singleton getter in SavedBookmarksNuxQuickExperiment is still written against old ScopeSet and injector calls. Other singleton getters across the codebase are also moving to one API. This getter should use that same API for entering and exiting the singleton scope, with its behaviour kept as it is.

Today the double-checked getter saves the previous scope with scopeSet.enter() and gets the SingletonScope through injector.getScope(SingletonScope.class). It then enters the injector thread stack, builds the instance, and undoes both in nested finally blocks, using SingletonScope.exitScope and scopeSet.restore. Other getters use a mix of spellings for the same steps (enter, pushScope, beginSingleton, restore, popScope, ScopeSet.current). The others are being moved to one set of calls: enterSingletonScope/exitScope on ScopeSet, and injector.getInstance(SingletonScope.class). This file has to match them so it keeps compiling against ScopeSet and the injector.

I only swap the three calls and leave the structure alone. The nesting of try/finally, the synchronized block, and the null injector guard all stay, so a throwing createInstance still restores the previous scope. A test should check that after a successful construction, and after a failing one, the thread's ScopeSet value goes back to what it was before. It should also check that a second call returns the cached instance.